When a search request fails with a server error, the results screen misbehaves. While connected, a failed first page is requested again at once with no delay or limit, so a persistent server error keeps retrying and the user never sees the error layout. When a later page fails, nothing happens: paging stalls and the user gets no message. A failed first page should show the error layout, and its reload button should bring the results back. A failed next page should show the connection toast, and scrolling to the end again should request the same page.

My `search(text)` helper in this test drives the home screen's search button, types into the search box, starts the `SearchActivity` and then waits until `totalCount > 0 || isLastPage`. That wait only works when the first page succeeds. When the backend fails, I want the fragment back without that condition, so I can wait on the error layout instead. I'm splitting the helper. `open(text)` does the navigation and returns the `SearchFragment`. `search(text)` keeps its old contract by calling `open` and then waiting. The existing tests keep calling `search` unchanged.

The new test has two halves. First, `TestBackend.fail("search_wallpapers", 500)`, then open and wait for `errorLayout` to become `VISIBLE`. Under the old fragment, a failure while connected called `reloadFirstPage` straight away, so against a persistent 500 this wait would probably never finish. That is the behaviour I want gone. Restoring the backend sits in a `finally`, so a timeout can't leak the failure into other tests. After a restore and a click on `reloadButton`, I expect 11 items, which is probably the ten results plus the loading footer, and `errorLayout` back to `GONE`. I then idle the looper for two seconds so the list settles before the next phase.

The second half covers a failed next page. `TestBackend.fail` with status 0 probably stands for a dropped connection, but I should confirm what 0 means there. I keep scrolling to position 10 until a toast appears, because one scroll may not trigger the endless listener. Then I pin three things: the exact text "Please Check Your Internet Connection...", `isLoading` false, and `currentPage` still 1. Together these show the fragment rolled back and will ask for the same page again, rather than skipping it or staying stuck in loading. After a restore, I scroll back to 0, idle, then scroll to 10 again, and expect more than 11 items. Going back to the top matters because the scroll listener probably needs a fresh scroll toward the end to fire.

The fragment needs matching changes. A body-less error response should go down the same path as a failure. The first-page failure should show the error layout. The next-page failure should undo the page increment, clear `isLoading` and show the toast. The page count also changes so that an exact multiple of ten no longer adds an empty extra page. `UserWallpapersFragment` needs the same treatment and a similar test, and the GIF fragment's body handling needs a look too.